Saving the library overwrites the saved file in place. If the write fails partway, for example because some object reachable from the host cannot be serialized, the previous library on disk is left truncated or corrupt and cannot be loaded again. Streams are also left open when an exception is thrown during saving or loading. A failed save should leave the last good library intact and loadable, and both saving and loading should always release their file handles.

Right now `store` opens a `FileOutputStream` directly on the target path, which truncates the existing library at once. It then writes the whole object graph with `ObjectOutputStream` and closes the stream by hand. If `writeObject` throws, say a `NotSerializableException` from a field holding a plain `Object`, the file has already been cut short, and the close is never reached. `load` has the same unguarded close. An exception from `readObject`, or the `ClassCastException` when the file holds another host type, leaks the input stream.

For saving, I'll serialize into a sibling file named `pFile + ".new"` and only swap it over the real file with `Files.move` and `REPLACE_EXISTING` once the stream has closed cleanly. Writing beside the library keeps it on the same filesystem, so the move is a rename and not a copy. I could instead serialize into memory first, but that still rewrites the target in place, and a disk-full error could still corrupt it. On failure a stale `.new` file may be left behind. The next successful store overwrites it, so I accept that. For loading, try-with-resources around both streams is enough, with the result assigned inside the block and the tag registry rebuild left after it.

The test should store a library and then put an unserializable value into a document field. It should assert that the second store throws `NotSerializableException` and that loading the file still gives the original three documents. The same idea runs through related code: temp thumbs and previews only get kept once fully written, and a file move deletes the source only after a complete copy.